Several shared ad-state fields in GameUtils have names that no longer say what they hold. The flag that means ads are switched off reads as if a reward had been granted, and the flag cleared on every video failure path reads as a failure marker. The rewarded slots also load from ad unit ids named for banner, native and app-open ads. Each field should be named for its purpose, and each rewarded slot should use its own ad unit id, so that ad logic is not misread or miswired.

In this Facebook rewarded-video manager, loadAd returns early and showVideoAdd shows the "Video is not Loading please wait for a while." dialog when GameUtils.isRewarded is set. That flag really means ads have been removed. Each failure or not-loaded path also clears seven flags, one of them isVideoFailed. In GameUtils I am renaming isRewarded to adsRemoved and replacing isVideoFailed with isScratchEnabled in the same declaration. Every reader has to move with them, or the build breaks. In this file that means the two adsRemoved guards and the three places that clear isScratchEnabled. The behaviour here is meant to stay as it is: same early return, same dialog text, same set of flags reset to false. Only the names change. I considered adding a separate flag beside the old ones, but that would leave two names for one meaning.

The same sweep reaches RewardAdManager and FacebookInterstitialManager. Their guards and comments move to adsRemoved. RewardAdManager's three slots get dedicated ids: luckyRewardAdUnitId, trackerRewardAdUnitId and rewardAdUnitId. useGoogleFallback becomes useFacebook, and the showAdForMode comment follows. I still need to check the other callers in files I haven't edited. A test should pin down two things. First, with adsRemoved true, loadAd makes no request, and showVideoAdd shows the dialog and clears all seven flags. Second, the not-loaded branch still clears the same seven flags.